The task-count screen still refers to inspection intent extras through `InspectionListKey` from the `common` package. That holder is being replaced by `InspectionExtras` as the single place for inspection extras, so this screen no longer matches the rest of the code. Opening the inspection list for open or overdue inspections should use the shared holder, and it must keep the same extra key and values so the list still filters correctly.

In `TaskCountFragment`, two click branches build an `Intent` for `InspectionListActivity`. Each sets `FLAG_ACTIVITY_SINGLE_TOP`, puts `InspectionListKey.INSPECTION_VARIANT_TYPE.value` mapped to either `InspectionStatus.OPEN_INSPECTION.value` or `InspectionStatus.OVERDUE_INSPECTION.value`, and starts the activity for result with request code 11003. The key enum now needs to come from `common.InspectionExtras`. The smallest correct step is to swap the import and both references. I will leave the intent construction, the flags and the request code alone, because only the source of the key is changing.

The one thing that matters is that `InspectionExtras.INSPECTION_VARIANT_TYPE.value` resolves to the same string that `InspectionListActivity` reads. I still need to check that. If the string differs, the list would silently fall back to its default variant. I should also search for any other users of `InspectionListKey` before it is removed. `IssueListKey` in the same package probably follows a similar pattern, but it is out of scope here. A test could tap the open and overdue counts and assert that the launched intent carries the expected variant value under the new key.